The ChartBoost interstitial mediation adapter tells the mediation layer an ad was received as soon as the request is set up, before the SDK answers. It may then report success or failure again. A request made while another is pending gets no callback at all. Each request should get exactly one accurate outcome.

Right now the request method checks bannerRequested. If it is false, it cleans up, parses the server parameters, calls chartboost.d() and chartboost.e(), sets bannerRequested to true and immediately calls listener.onReceivedAd(). The delegate can later fire success or failure for the same request. So the mediation layer can hear "received" for an ad that then fails, or hear "received" twice. If bannerRequested is already true, the method silently returns and the listener never hears back. The mediation chain probably stalls waiting on it.

I'll drop the premature onReceivedAd() and let the delegate report the real outcome once the SDK answers. The early call is what creates the double report, so there is little point keeping it and adding a guard in the delegate instead. For a request that arrives while one is pending, I'll call onFailedToReceiveAd() so the mediation can move on. I'll update both comments to match.

I should check that the delegate callbacks call the listener and reset bannerRequested on both success and failure. Otherwise every later request now fails instead of being ignored. Tests should cover three cases:
- A single request gets no callback before the SDK answers, then exactly one.
- A second request made while the first is pending fails right away.
- A request with bad parameters still fails.